The transport helpers on M_2 that the connection and server code call have single-letter names, x and y, so reading either call site tells you nothing about what transport comes back. They should have descriptive names that say what they build, with each caller keeping exactly its current behaviour.

Right now ServiceConnection calls M_2.y in two places. The bridge-service branch passes a null channel id and wraps the result in a BridgeTransport bound to the target device, keeping the internal channelId. The local-device branch passes the real channelId and clears associatedId and secure. WPServer.createServerTransport calls M_2.x to build a TServerTransport from a description, a platform factory and the processor config. The only problem is naming: y really creates an internal client transport and x creates a server transport. I'll expose them on M_2's Companion as createInternalTransport and createTransport. I won't keep thin aliases under the old names, because that would leave two entry points for the same thing.

The arguments stay identical, including the null channel id on the bridge path. The null-return handling also stays: the `internal != null` check, and WPServer skipping CacheTransport. Every other caller of x or y still needs a look and has to move over. A test should pin down that a LOCAL, REQUIRE_DEVICE service still yields a BridgeTransport carrying the internal channelId, and that a plain local lookup still returns the internal transport.